In the edition dialog, choosing "execute" on the selected items leaves the dialog stuck in its loading state. The batch runs and the result message appears, but the selection is never cleared on success or restored for retry on failure. The view model is also out of step with the current presentation layer: the layout view model factory, the `Flow<Unit>` navigation events, and the new `EditionState`, whose selection holds toggle-selection actions. The dialog should leave loading once the batch finishes and should report its loading state to the dialog request correctly.

Right now `editionResult` pipes `userEvents` through `mapSuspend(::triggerSideEffects)` and then into `scan` with `editionStateMachine::recomputeState`. For `ExecuteActions`, `triggerSideEffects` reads the selection, runs `batchActionsUseCase.handleActions`, pushes the result message, and then emits `EditionEvent.BatchResult` back into `userEvents`. The existing comment says this happens inside the same `mapSuspend`, so that emission waits for a collector. As `onUserEvent` notes, `userEvents` has no replay and suspends until subscribers receive. The only subscriber is this same pipeline, and it is busy running the side effect. So `BatchResult` never reaches `scan`, and the state machine never leaves `Loading`.

The fix is to run the side effect so it doesn't hold up the collector, and to pass the event on to `scan` unchanged. I plan to switch to an `onEachSuspend` helper from `app.layout2` whose side effect runs in its own coroutine, and to update the comment to match. I need to check that helper before relying on it. A plain `onEach`, like the new `sideEffect` helper in the `flow` package, would still run the action inline and keep the same deadlock. Adding replay or a buffer to `userEvents` would only hide the problem and change how events are delivered elsewhere.

Running the side effect concurrently raises an ordering question. The selection is read from `editionResult.value` before `ExecuteActions` reaches `scan`. If the read ends up happening after `scan` has already moved to `Loading`, it still gets the same selection, because `Loading` keeps it. The selection is now a set of `Action.Edition.ToggleSelection`, so the ids passed to `handleActions` become `it.deferredAction`. The dialog request gets `state.selection.toList()`, the plain `id`, and `isLoading = state is EditionState.Loading` in place of the old `setClosable`. The presenter moves to `createLayoutViewModel` with `handler = this`. The state becomes `StateFlow<LayoutUiModel>`, `sideEffects` becomes `events: Flow<Unit>`, and `onUserEvent` becomes `onSelectionChanged`, which probably matches the handler interface. Callers of the old names probably need a look.

A test should emit `ExecuteActions` with a fake batch use case. It should check that the state goes through `Loading` and then reaches `Loaded`, with an empty selection on success and the previous selection on failure. It should also check that `handleActions` receives the deferred actions, and that the emitted dialog request has `isLoading` true only while loading.